When void fishing in the End, the hook drops out of void-fishing mode as soon as its bobbing carries it more than a hair above the ender-fishing surface. This interrupts the bite. A hook that is already void fishing should stay in that mode while it bobs near the surface plane.

Right now isVoidFishingLocation() returns true only in the End dimension and only when the hook's Y is at most getEnderFishingSurfaceY() + 0.5 + 0.1. That is one fixed threshold. The normal bobbing motion around the +0.5 resting height can push the hook past the extra 0.1, and the check then flips false for a tick. The hook probably loses its void-fishing state and any pending bite timing. The fix is hysteresis. I measure the height above the bobbing level (surface + 0.5). Entering still needs aboveSurface <= 0.1, but if this.voidFishing is already set, up to 1.0 above still counts.

I'd rather do this than simply raise the single threshold. A larger one-way threshold would let hooks well above the plane start void fishing, and that changes how players get into the mode. The config gate and the dimension check stay unchanged. A test should pin down three cases: a hook entering at 0.1 above succeeds, a fresh hook at 0.5 above does not, and an already void-fishing hook at 0.9 above stays in while one at 1.1 above drops out. I should also check where voidFishing gets set and cleared, so the latched state can't get stuck.